The form actions that build saved records trim their description text through an opaque helper, A4.i_2.H. Nobody can tell from reading the call that it trims. The same helper appears in other forms too. The trimming should go through the standard Kotlin string call so readers know what happens to user text before it is stored. Saved values must not change.

In FormActions, two branches of invoke() build a description from a text state: sixth in one branch and third in the other. Each passes the value through A4.i_2.H and then calls toString(). The comments around the code and the callers elsewhere treat this as trimming. The LeaseSaver comment already describes its fields as trimmed. The helper's name gives no hint of that, and the same unclear family (A4.i_2.w, A4.p_2.i) appears in other files for isBlank and replace. I want one readable vocabulary, so I use kotlin.text.StringsKt.trim. It returns a CharSequence, and the existing toString() call stays as it is. I also add the import.

I don't wrap this in a local helper. Calling the Kotlin standard library directly is clearer, and it matches the sibling files that move to StringsKt.trim, isBlank and replace. I need to confirm that A4.i_2.H really is a plain trim and not some custom whitespace predicate. If it uses a different predicate, text with odd Unicode spaces could be stored differently. A test should pin that a description with leading and trailing spaces is saved trimmed, that inner spaces are kept, and that an all-blank value becomes an empty string. It should cover both branches.